Links with the washington:// scheme inside the onboarding pages do nothing today, because the onboarding screen has no navigation controller to handle them. Tapping such a link during onboarding should open its destination through the onboarding navigation graph, as it does elsewhere in the app.

Right now OnboardingActivity inflates ActivityOnboardingBinding, calls setContentView, and then picks the OnboardingType from the intent extra, falling back to APP. Nothing hosts a navigation graph there. So when a page tries to open a washington:// link, there is probably no NavController available to resolve it. MainActivity already solves this for the main graph: it creates a NavHostFragment into R.id.fragmentContainer, makes it the primary navigation fragment, and commits with commitNow. I'll do the same with R.xml.onboarding_navigation. commitNow lets the controller exist before anything else in onCreate needs it. Setting the primary navigation fragment lets pages find the controller through their parents.

I only create the host when savedInstanceState is null. On recreation the fragment manager restores the existing host, so replacing it would throw away its back stack. I still need to check that the onboarding layout has a fragmentContainer id and that the onboarding graph exists. A test should confirm that after a rotation there is exactly one NavHostFragment, and that a washington:// link from a page reaches its destination.